The cloud config download handlers read awkwardly. The stream plumbing is nested helper calls wrapped inside each other, and the data-validity check is called like a Java method. I want these tasks to read as idiomatic Kotlin, with unchanged behaviour for decompressing and installing downloaded configs.

In `DatabaseHandleCloudTask.decompress` the code checks `inData.isDataValid()`. It then builds the gunzip pipeline inside out, as `toBuffer(toSink(databaseFile))` and `toGzip(toSource(tmpFile))`, before `writeAll`, flush and close. The same pattern appears in `FileHandleCloudTask`, and the validity check also appears in `PluginFileHandlerCloudTask`. I am moving the okio helpers into extension functions in the bean package: `File.toSink`, `File.toSource`, `Sink.toBuffer`, `Source.toGzip`, plus gzip/unGzip on `ByteArray`. With those, the pipeline reads left to right, as `databaseFile.toSink().toBuffer()`.

I am replacing `isDataValid()` with the property form `isDataValid`. That probably means turning it into a Kotlin property on `SourceDownRet`, and every caller has to switch, including ones in files I'm not touching here. The token logic, the temp-file deletion and returning null on an exception all stay as they are. A test should gunzip a known temp file into the database file and confirm the bytes match. It should also check that an invalid `SourceDownRet` is still skipped.